The rubric (section) block is missing from the headline feed. The headline screen already renders thematic, "you might like", campaign and other sections, but a section item coming from the headline data is dropped. The only rubric composable is tied to the older home feed model and to listener callbacks the headline screen does not use. We want rubric sections to appear in the headline feed with their primary and sub-articles. Tapping the section title and the "more" button should report the section id and section name through the headline section listener, the same way other headline sections report clicks.

Today RubricContent takes a HomeItem.SectionItem, so the headline screen, whose rows are HeadlineItem values, cannot pass its section items to it, and HeadlineRow has no case for HeadlineItem.SectionItem. It falls through to the else branch and renders nothing. The composable also calls listener methods from the home-era interface, onSectionSelected with contentId/sectionCorpo and onItemViewed for the "more" button. onItemViewed was an odd choice for a click, and neither method fits what the headline listener exposes.

I'll retarget RubricContent at HeadlineItem.SectionItem instead of writing a second composable. The layout is the same, and keeping one implementation avoids drift. The title click goes to onSectionTitleClick(sectionId, sectionTitle) and the "more" click goes to onSeeMoreClick(sectionId, title). Both keep passing sectionItem?.id and the section name, so a null section item still yields a null id as before. The child components also need updating. The header's callback is onClick rather than onActionClick. DefaultImageArticleContainer takes isLoading rather than isLoadingArtikel and no longer receives isPremium. The more button drops isAnswerView. I'll check that these signatures really match the current component definitions; I expect the compiler to catch any mismatch.

Once the composable fits, HeadlineRow gets a HeadlineItem.SectionItem branch. It calls RubricContent with isLoading = false, the item, the shared listener, and item.title.orEmpty() as the section name, so a missing title becomes an empty string rather than a crash. I need to confirm nothing else still calls RubricContent with a HomeItem.SectionItem. Any such caller would have to be migrated or removed.

Tests should pin three things. A HeadlineItem.SectionItem in the feed renders the rubric block. Tapping the title invokes onSectionTitleClick with the item's id and title. Tapping "more" invokes onSeeMoreClick with the same id and title, and the old view-tracking path is not called. A case with a null title should confirm an empty section name is passed.